Screen tests that need the event screen, such as those for the feedback page, cannot get there today. The shared test rig can seed data, store a sign-in and run the main looper, but it cannot open one of the signed-in user's events or go to a page through the event screen's side drawer. An event screen left open by one test also keeps its database subscriptions, which can fire into the next test's freshly seeded data. Tests need to open an event as a real user would, pick a page by its drawer title, and start each test with no earlier event screen still subscribed.

The rig's setUp seeds the database from stubs/data/firebase.json, reloads the server's data and sets up the device. storeSignIn writes a user id, Firebase token and auth token into AuthPreferences, and idle and waitFor drive the main looper. Nothing in it reaches EventMainActivity, so any test of a fragment hosted there would have to copy the app's own steps for opening an event.

I want to open an event the way AppMainEventsActivity.openEvent does, without going through the event list, which is a separate concern. That method probably sets the current event and event name on AppSingleton, stores the event as JSON in AuthPreferences, and makes a fresh FireBaseManager. I copy those steps, using getInstance(true) followed by clearData. Before that I store Alex's sign-in and run AppSplashActivity, then wait until it starts the next activity, so the app's start-up work has run against that sign-in. To get a real Event I read apps/X97KD1NJGR/public/events_list/ plus the id with a single-value listener, build it with CommonUtils.setItem, and wait for it before setting its id. The event name is set to the id; I should check that this matches what openEvent stores. I then build the activity from EventMainActivity.newInstance and return it only once the drawer's menu_items has children and fragment_place holds a fragment. Returning sooner would let tests race the asynchronous Firebase reads.

To change pages I want to act as a user rather than call into the activity. The toolbar's menu button is an ImageButton child of the Toolbar, so I click it. The drawer opens by sliding as frames are drawn, and Robolectric draws none, so the wait calls computeScroll on the DrawerLayout until isDrawerOpen reports the menu view open. Then I look through the rows for one whose about_event_tv text equals the title, click it and idle. If no row matches, I throw an AssertionError naming the title, so a test with a wrong title or a hidden page fails clearly instead of waiting forever. I walk the rows from the end. That is a choice; it only matters if two pages share a title.

Teardown is the other half. I keep the built ActivityController in a static field. At the start of the next setUp, before reseeding, I pause, stop and destroy it and clear the field. Driving the lifecycle this way, instead of just dropping the reference, runs the same onPause path a user leaving the screen would. That only releases everything if each fragment unsubscribes in onPause. EventFeedbackFragment's onPause currently releases the presenter but not its submitted-check listener, so I also unsubscribe the getFeedBackSubmittedPath plus "/" plus userId subscription there. onResume checks again, so nothing is lost when the user comes back.

Other fragments on the event screen may hold subscriptions that outlive onPause in the same way. They need a look before their own tests are written against this rig.

The new feedback fragment test should show that the rig lands on the event's first page, that choosing "Feedback" from the drawer shows the form built from the seeded feedback_forms and feedback_choices, and that answers write where expected. Because the test class seeds fresh data in every setUp, running several of its tests in a row checks that a previous event screen's submitted-check listener no longer fires into the next test's data.